The like dialog for a native ad is created once and then reused. After the user moves to another activity, it can stay tied to the first activity, which may already be gone. It should always appear over the activity the user is currently looking at.

Right now showLikeDialog builds an ApkUpdateDialog only when `dialog` is null, passing AdSdkManager.getActivityHolder().getActivity(). After that, the same instance is reused forever. If that first activity is finished or replaced, showing the dialog later either fails or lands on a window that is no longer visible. Clearing the cached dialog on activity destroy is an alternative, but that would spread lifecycle hooks around. It's simpler to check at show time. I'll take the activity from getCurrentActivity() and rebuild the dialog when it is missing or its owner activity doesn't match. Calling setOwnerActivity on the new dialog makes getOwnerActivity() reliable for that comparison.

Edge case: getCurrentActivity() may return null, and then the owner check and the constructor both probably need a look. The dismiss listener is still set on every call, so it follows the new instance. A test should show the dialog from activity A, switch to B, show it again, and check that a new dialog owned by B appears. Showing it twice in B should reuse the same instance.